Tapping a lecture in the list freezes the screen until its audio has finished loading, and with a slow connection this can take a long time. The app should stay responsive while the track loads and start playing it automatically once it is ready, as tapping does now. If the sound itself fails to load or play, the user should see a short message. Errors caused only by the player's state should stay silent. This applies to every lecture screen.

In the item click handler, after setDataSource I call sound.prepare(). That call is synchronous and runs on the UI thread, so the whole screen blocks while the stream buffers. Then the handler sets tvTitle, link and link2, and calls soundTime() and Play_direct(). Those two depend on the track being ready, because soundTime reads the duration. I can't simply move them to a background thread, since the views and the player would then be touched off the main thread.

The cleaner fix is to switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener that I register once, next to the other listeners and before the list click handler. Playback still starts on its own, just when the data is ready and not right after the call. The title and link views still update straight away in the click handler, so share and download keep pointing at the item that was picked.

With async preparation, failures no longer arrive as exceptions from prepare(). They come through OnErrorListener, so I add one. It shows R.string.sound_error only when what equals MEDIA_ERROR_UNKNOWN. A -38 from calling the player in the wrong state, for example before a book is chosen or from a polling thread as the screen closes, stays silent. Returning true stops the completion callback from firing. The same change goes into Rafeay, Twfek, Hnan_lasheen, Ayd_qrni and the other screens, and sound_error has to exist in the string resources.

To test: tapping an item returns at once, the track starts by itself once prepared with the correct duration shown, and a broken URL shows the toast exactly once.